The course outline adapter still depends on the app's old in-house helper classes for file sizes, toasts, unzipping, chapter numbering and the mobile-data confirmation dialog. The rest of the app is moving to the shared utility and widget library, and this adapter keeps the old helpers alive. It should use the shared equivalents. Nothing the user sees should change: downloaded size labels, chapter numerals, toast messages, the "you are on mobile data" prompts and unpacking of downloaded courses must all behave as before. Once no caller uses the old helpers, they can be removed.

ELVCourseAdapter uses the old tools package in several places. It sizes downloaded content with FileUtil: getFileLocalSize on the stored path when courseware_type is 7, and getFolderSize on the course directory from MyApplication.getCoursePathDir otherwise. It formats the result with getFormatSize. It raises toasts through UIs.showToast with string resource ids. It numbers groups with chineseNumberInt.foematInteger(groupPosition+1). It builds the mobile-network confirmation with CustomDialog.Builder, and it unpacks archives in its AsyncTask through ZipUtil.unZip. The same size logic appears twice, once in the child view and once in the group view. The toast and dialog code is also repeated across the play and download paths.

The adapters beside this one are being moved to the shared helpers. DownloadManagerAdapter already sizes files with FileUtils.getFileSize, getDirectorySize and formatFileSize and builds its dialog with MessageDialog.MessageDialogBuilder. ELVMiniReaderAdapter numbers groups with IndexFormatter.format. If this adapter keeps the old imports, the tools classes can't be retired. So I switch each call to its counterpart: FileUtils for sizing and formatting, DialogUtils.showResToast for the resource-id toasts, IndexFormatter.format for the group numeral, ZipUtils.unzip in the background task, and MessageDialogBuilder in all three places that currently build a CustomDialog.

I'm going for a one-to-one substitution and nothing more. I could fold the duplicated size block or the three near-identical dialog builders into one helper inside the adapter, and the repetition does tempt me. But that would mix a structural refactor into what should be a mechanical library swap. It would also make it harder to check that behaviour is unchanged. The same goes for the database and download-manager references. MyDbHelper, DownloadCourseManager and NetWorkUtil stay imported here. Whether they move in this pass or later still needs a look against what the other files do.

The risky spots are signature and semantic mismatches, not the renames. MessageDialogBuilder has to accept the activity as its constructor argument and support the calls this adapter makes: setTitle and setMessage with resource ids, setPositiveButton with a resource id and a click listener, and create(). I need to confirm all of those overloads exist. DialogUtils.showResToast must take a resource id plus a duration, as UIs.showToast did. ZipUtils.unzip has to keep the single-path contract, meaning it extracts next to the archive, and it still has to report failure by throwing. The catch block relies on that to leave flag at 0, while success sets it to 2. getDirectorySize should sum recursively the way getFolderSize did. IndexFormatter.format should produce the same Chinese numeral for 1-based input, as the comment in the mini-reader adapter describes.

The null and missing-file cases should behave as they do today. That means a type-7 row whose stored download path is absent, and a course folder that doesn't exist yet. I'll check that getFileSize and getDirectorySize return 0 for a missing file, or handle it however the old versions did, so the size label doesn't suddenly change or throw. I'm not widening or narrowing any of those conditions here.

A test should pin down the equivalences the swap depends on. formatFileSize should give the same string as getFormatSize for a spread of byte counts, including zero and values at unit boundaries. getDirectorySize on a nested temp directory should match the recursive sum. IndexFormatter.format should give the expected numerals for single-digit and double-digit indices. Unzipping a valid archive should extract its entries, and a corrupt archive should throw so the task's flag stays 0. A quick manual check on mobile data should show the dialog with the same title, message and buttons before play and before download.